On the institution list screen, load-more paging goes wrong. If a load-more request fails, the spinner keeps spinning and the next attempt skips a page. If a later page comes back empty, the spinner also never stops and load-more stays active. Failed pages should be retried, and the end of the list should stop further loading.

The handler raises pageNum before it calls updateRecyclerView, so the counter already points at the requested page while the request is in flight. error(String) is empty. On a failed load-more, pageNum stays advanced, the spinner is never finished, and the next pull asks for the page after the lost one. The success path has a similar gap: when the reply is empty and isFirst is false, nothing happens, so mCustomRecyclerView keeps waiting. I keep the pre-increment and undo it on failure, instead of moving the increment into the success path, because the handler and the rest of the paging flow probably depend on pageNum already holding the requested page.

In error(), only when !isFirst, I call finishLoadMore and decrement pageNum. First-page failures keep their current handling, whatever it is. For an empty later page I call finishLoadMore and setLoadMoreEnabled(false), treating it as the end of the list. I should check that a refresh turns load-more back on. The comments above the increment and the empty branch need rewording. A test should cover three cases: a failed page is requested again with the same number, the spinner stops on failure and on an empty page, and load-more is disabled after an empty later page.